The start-type toggle listener in the configuration tab is hard to read and review. Its callback parameters have meaningless names such as `i` and `z`, the tab is held in a local called `this$0`, and the toggle group locals are numbered copies of one generic name. The audio permission check compares a hard-coded permission string against a bare `0`, so a reader has to know Android internals to see that it means "not granted." Please make this listener read clearly, using the platform's named permission and grant constants, while keeping its behaviour exactly as it is today.

Right now `onButtonChecked` takes `(group, i, z)`. It returns without doing anything unless `z` is true. When `z` is true, it hides the ready-set-go, beep and start-gun layouts, then switches on `i`. For the beep, ready-set-go and start-gun-detection buttons, it calls `ContextCompat.checkSelfPermission(configurationActivity, "android.permission.RECORD_AUDIO") != 0`. If that is true, it reads `this$0.startTypeButtonGroup` into `materialButtonToggleGroup`, `materialButtonToggleGroup2` or `materialButtonToggleGroup3`, throws the uninitialized-property exception if that is null, and calls `requestRecordAudioPermission`. After that it shows the matching layout and notifies `startTypeService`. The logic is fine. The trouble is that none of the names say what they hold, and the comment above the beep case has to explain that "non-zero" means the permission is missing.

The fix is a renaming and constant pass with no change in behaviour. `i` becomes `checkedId` and `z` becomes `isChecked`, matching what `MaterialButtonToggleGroup.OnButtonCheckedListener` hands us. `this$0` becomes `tab`, which mirrors the field it is read from. The three numbered toggle group locals all become `startTypeButtonGroup`, the name of the property they read. That also lines up with the string passed to `throwUninitializedPropertyAccessException`. The literal permission string becomes `Manifest.permission.RECORD_AUDIO`, and the `0` becomes `PackageManager.PERMISSION_GRANTED`. I'll reword the comment so it says "not granted" rather than "non-zero."

I considered going further. The three permission blocks are identical, and the code clearly invites pulling them into one helper on the tab or in this class. I'm not doing that here. This pass should be easy to verify line for line as behaviour-neutral, and folding the blocks together would also touch the ordering of the request relative to the visibility change and the notify call. The same applies to the message `"this$0"` inside `checkNotNullParameter`. It is only diagnostic text, and I'll leave it as is rather than mix message changes into a rename. The sibling listeners are getting the same treatment: named parameters, and `Toast.LENGTH_SHORT` instead of `0`. That keeps this consistent with them.

Some edge cases need checking. `PERMISSION_GRANTED` is 0, and `Manifest.permission.RECORD_AUDIO` is that same permission string, so both comparisons produce the same result. Reusing the name `startTypeButtonGroup` in three switch cases could collide, because Java switch cases share one scope. Each declaration sits inside its own `if` block, though, so each is scoped to that block and this compiles. I need explicit imports for `android.Manifest` and `android.content.pm.PackageManager`. The `Manifest` import has to be the Android one, not an app-generated class that could shadow it, so I'll probably double-check whether the project has its own `Manifest` anywhere on the import path.

Nothing else has to change for this file. The method signature types stay the same, and renaming parameters of an overridden method does not affect callers. The fields `readySetGoLayout`, `startGunLayout` and `tab`, and the layout locals, keep their names.

A test should pin down that behaviour is unchanged. An unchecked event must leave visibility and listeners alone. A checked event must hide all three layouts and then show only the one for the chosen button, or none for detection and thumb. Each of beep, ready-set-go and start-gun detection must call `requestRecordAudioPermission` with the toggle group exactly when the permission is denied, and must not call it when the permission is granted. `startTypeService` must be notified with the matching `StartType` in both cases, and a null `startTypeButtonGroup` must still throw on the denied path.